The pass upgrade's confirmation screen is unusable. Its view model relies on event and settings types that the confirmation and settings packages do not provide, and it never leaves the loading state. The screen is also not reachable from navigation or from the view model factory. After buying an upgrade, users should see the confirmation with "review order" and, when more tickets can be upgraded, "upgrade another".

ConfirmationViewModel imports ConfirmationEvent, ReviewOrder and ContinueShopping from the confirmation package, and Settings from settings. What that code actually exposes is StateHolder, GoToCartEvent, UpgradeAnotherEvent and ApiSettings. The init block also launches observeEvents(), which has no body anywhere in the class. I will import the real types under the old names with aliases. That keeps the cast in onEvent, the constructor and the navigation comments unchanged, which is less churn than renaming throughout. The event types are used elsewhere as GoToCartEvent.INSTANCE, so they are probably singleton classes rather than Kotlin objects. That means the when branches have to match with "is" instead of comparing against the type name. The cast still throws for any foreign event, as the comment says.

The purchase is already complete when this screen opens, so observeEvents only needs to replace the state with a ConfirmationUiState that has loading false and keeps the current hasMoreUpgradableTickets. Outside this class, the view model needs a factory case, the route needs adding to mainRoutes and mainScreens, and a composable has to render the state. I still need to check that the dependency the factory passes fits the aliased Settings parameter. A test should pin down three things: after init, loading is false and the ticket flag is unchanged. GoToCartEvent navigates to the cart, popping selectTicket inclusively. UpgradeAnotherEvent leaves a single fresh selectTicket.